The French resource bundle for the DB2 monitoring docs has a few wrong strings, and its lazy loading is not thread-safe. The XES suspensions label says "XEX". The -1800 enum for the time offset shows "0h30min" instead of a negative value. Buffer pool ID 89 shows as "BPP32K9" in both the buffer pool detail and buffer pool management tables. Separately, if several threads first ask for the bundle or look up keys at the same moment, they can run the initialisation twice or see a half-filled map. Fix the labels and make first-time loading reliable under concurrency.

Two unrelated problems sit in this class. One is content: several translated values are plainly wrong. The other is how the bundle fills its lookup map on first use.

The content fixes are simple. KDP_CFG.D2SUSXES reads "Interruptions\nXEX", but the key and the concept are XES, so it should read "Interruptions\nXES". DB2CONN.EESGD006.ENUM.-1800 maps to "0h30min", while every neighbour uses a leading minus ("-3h30min", "-4h0min", "-5h0min"). That makes -1800 seconds show as a positive half-hour, so it should be "-0h30min". Enum 89 in both DP_SRM_BPD.BPD_BPID and DP_SRM_BPM.BPM_BPID reads "BPP32K9", while 86 through 88 are "BP32K6" to "BP32K8", so 89 should be "BP32K9". I fix both tables so they stay consistent. The other locale bundles probably deserve a quick check for the same typos, but that is separate from this file.

For concurrency, getBundle() is a static lazy initialiser that checks bundle==null and then constructs a new Bundle. Two threads can both see null and each build one, and the cached reference may not be published cleanly. Making the method static synchronized fixes this cheaply. The call is infrequent, and once cached it returns straight away, so contention does not matter. Double-checked locking would need a volatile field and adds complexity for no real gain here.

getKeys() and handleGetObject() both check map.isEmpty() and call loadMap(). The comments explain why both paths do this: lookups may arrive before getKeys. Without a lock, two threads can both see an empty map and load together. Or one thread can see a non-empty but partly filled map while another is still in loadMap(), return null for a key that belongs there, and push ResourceBundle to the parent chain or a MissingResourceException. I wrap the check and the load in synchronized (map) in both places so only one loader runs and the others wait until it finishes. I lock on map, not on this, so the two paths share one monitor even if another instance method synchronizes on this for something else. I assume map is a final field that is never reassigned; that needs a look, because locking on a field that can be swapped out would defeat this. The read afterwards, in handleGetObject and in the key enumeration, stays outside the lock. That is fine as long as the map is not changed after loading, which I believe holds.

One edge case the comments mention still applies. If an earlier load failed before adding any row, the empty map triggers a retry. If it failed after adding some rows, it does not retry. The lock does not change that rule. It only makes sure a thread never sees rows still being added. Also, the enumeration returned by getKeys wraps an iterator over the live key set, so keys come out in hash order. That stays unsynchronized and relies on no further changes.

For tests, I would pin down the four corrected values by key: D2SUSXES, EESGD006.ENUM.-1800, and both ENUM.89 entries. A concurrency test would start many threads that call getBundle() at once and assert that they all get the same instance. It would also race handleGetObject on a fresh instance against getKeys and assert that every known key resolves and that the key count matches a single-threaded load.